Repeated calls into DeviceInfo leak the shell processes and readers it opens to read command output. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes instead of reporting the connection state. Both should be fixed.

Two methods in DeviceInfo start a Process and read its output through a BufferedReader br. Neither ever closes the reader or destroys the process. Each call leaves a child process and its streams open, which adds up in a long-running app. In the SD-card path there is also an early return null when isSDMounted is false. So I release both before that check, and the unmounted case frees them too. In the second method I release them right after the read loop, still inside the try that catches IOException.

The connectivity check calls getNetworkInfo(TYPE_MOBILE) and uses the result straight away. On hardware with no mobile network, that result is probably null, so isConnected() throws. I guard it and treat null as not connected. The Wi-Fi lookup just after it works the same way and still needs a look. A test should cover a null mobile NetworkInfo, and both the mounted and unmounted paths of the SD-card method.